Every Hilt-generated fragment and activity base class builds its own view model factory inline. Each one looks up an entry point, pulls out view model keys and a component builder, and wraps the default factory. The copies have drifted in entry point and accessor names. The wrapping should be done one consistent way in every generated class, so they stay in step and are simpler to maintain.

Today `getDefaultViewModelProviderFactory` in this fragment takes the superclass default factory. It then calls `EntryPointLookup.get(this, ViewModelFactories.FactoryEntryPoint.class).getFactory()` to get an internal factory. It returns an `InjectingViewModelFactory` built from that factory's `viewModelKeys`, the default factory, and its `componentBuilder`. The same pattern is repeated across many generated bases, fragments, bottom sheets and activities. Each differs only in naming (which lookup class, entry point interface, accessor, field and factory type names it uses), so the repetition is the real problem, not any one bug.

I want to route all of them through a single library helper, `DefaultViewModelFactories`. Fragments call `getFragmentFactory(this, default)` and activities call `getActivityFactory`. That keeps fragment and activity lookups distinct. The other route would be to tidy each inline copy in place, but that keeps the drift. Fragment subtypes like bottom sheets use the fragment variant. Once the inline code goes, `java.util.Map` imports in sibling classes become unused and can go too. A test should check that keyed view models still come from the component and that unkeyed ones still fall back to the default factory.